The wallet screen's message handler, and the similar handler on the licence screen, are full of casts that do nothing. Examples are an int cast on values that `getInt` already returns as int, a String cast on `getString`, an int cast on `View.getId()`, and arithmetic like `(int)(200 + 100)` for a fixed drawable size. These clutter the code, draw lint warnings, and hide what the real values are. The handlers should be cleaned up so they read plainly, with behaviour left exactly as it is.

In `MycardWalletActivity`'s handler, `kind` and `caseType` come from `Bundle.getInt`, which already returns an int, so the `(int)` casts do nothing. Later, `data.getString("Message")` already gives a String, so the `(String)` cast does nothing either. When the price URL is built, `viewofbtn.getId()` is already an int, so the cast before `array.getJSONObject` adds nothing. The drawable bounds are written as `(int)(200 + 100)` and `(int)(50 *2)`. These are constant int expressions that come to 300 and 100, and writing them out as literals makes the size plain to see.

I am only removing noise here. I could have named constants for the drawable width and height. But they appear only in this one `setBounds` call, and adding names is a bigger change than this cleanup needs. The plain numbers 300 and 100 say exactly what the old expressions computed. Every step keeps the meaning the same. The types already match without the casts, and the constant arithmetic folds to the same values. So nothing changes at runtime: the `kind == 1 && caseType == 1` branch, the button id lookup, and the toast for `kind == 2` all behave as before.

The same pattern is in `LicenceActivity`, where `data.getString("Message")` is cast to String. I am fixing that there too so both handlers stay consistent. There is no new behaviour to test. A check that the project compiles, and a quick look that the wallet button still draws at 300 by 100 and the toasts still show, is enough.